ItemComparator orders attachments by start time and daily mood records by day of month through an opaque helper, C3.B_2.k, and reads AttachAttr's start field directly. It should use a standard, readable comparison and go through AttachAttr's accessor, so the ordering is easy to follow and keeps working if the field's visibility changes.

Right now compare switches on this.kind. Kinds 0, 1 and 2 cast both elements to AttachAttr and compare their start fields. Every other kind casts to DailyMoodRecord and compares dayOfMonth. All four branches call C3.B_2.k, and it is unclear what that helper does beyond presumably a null-tolerant comparison. I want to replace it with kotlin.comparisons.ComparisonsKt.compareValues. That is the documented Kotlin routine for comparing two nullable Comparables, with null ordered first. For AttachAttr I read start through getStart() rather than the field, because AttachAttr probably exposes it as a property and the field may not stay accessible. For DailyMoodRecord I keep dayOfMonth as a field, since nothing suggests an accessor exists there.

The switch layout and the cast per kind stay the same. I still need to check that compareValues agrees with C3.B_2.k on nulls and on equal values. I also need to check that the kotlin stdlib is already on the classpath. A test should sort lists of each kind, including equal and, if allowed, null start values, and confirm ascending order with nulls first.